The app's navigation destination listener gets re-registered on every recomposition of the app composable and is never unregistered. The controller should hold one registration per controller, released when the composable leaves, so route tracking stays correct and nothing leaks.

Right now GraphitApp calls navController.addOnDestinationChangedListener(destinationChangedListener) directly in the composable body, so the call runs on every recomposition. The comment assumes that passing the same remembered instance is harmless. Whether the controller dedupes repeated adds probably depends on its implementation and still needs a look. Either way, nothing ever removes the listener. It outlives the composable and keeps writing currentRoute, which drives the bottom bar, Back handling and the Chats refresh.

I'll wrap the registration in a DisposableEffect keyed on navController, adding in the effect body and removing in onDispose. A LaunchedEffect would register once too, but it has no cleanup hook, so DisposableEffect is the natural fit. Keying on the controller means a new controller gets a fresh registration while the old one is detached. A test should check that after several recompositions a single navigation updates currentRoute once, and that after disposal no listener remains on the controller.